The component layer's names mislead anyone reading or writing a component. The host-activity lifecycle callbacks read like the component's own lifecycle. The tracking event builder's generic `put` does not say whether a value becomes an event parameter or an extra. The OM SDK call is named as initialisation although it takes a command string. The null-context warning does not say what it reports, and the stored per-component config is still called a scene config. I want these names to state what they do across every component, with no change in behaviour or tracked data.

Today ShowAdComponent keeps the config passed to start in a field named sceneConfig. When the context is missing it calls TrackLogger.logWarning. It calls omSdkProvider.initialize("init", adResponse, …) in two places, once in start and once in onCreated. Its stay, web and destroy events are built with TrackEvent.put. It overrides onCreated, onResumed and onPaused from the lifecycle interface it implements. None of this is wrong at runtime, but each name hides something. The problem is readability and how easily the API can be misused, not a functional defect.

Each name misleads in its own way. onCreated, onResumed and onPaused sit next to onHidden, which is the component's own visibility callback. That makes it unclear that the first three mirror the host activity; the comment block above them even calls them "Host Lifecycle". The initialize name contradicts its first argument, "init". That argument is a command string, so the method dispatches an action rather than only setting things up. TrackEvent has a separate extra channel; the end-card reporter uses it for "endcard_webview_type". So a bare put leaves readers guessing which bucket a value lands in. logWarning also says nothing about the one situation it is called for, which is a null ComponentContext. The field holds the config for this component, not for a whole scene.

I am renaming outright, not adding aliases or deprecated forwarders. Keeping both put and an explicit parameter method on TrackEvent would preserve exactly the ambiguity I want gone. Keeping old lifecycle method names alongside new ones would let a component override the wrong one and silently never be called. The callback names become onActivityCreated, onActivityResumed and onActivityPaused. onHidden stays as it is, because it is already accurate. The event builder calls become putParam, the OM call becomes execute, the null-context report gets a name that says so, and the field becomes componentConfig.

This cannot be done in one file. The field lives in BaseComponent, and the callbacks come from the interface, so every subclass and implementer has to move together. That includes TemplateBannerComponent and TemplatePlayComponent, which also use put on their close and exception events. The OM provider, TrackLogger and TrackEvent declarations change too, along with every other call site of these names. While I am in the presenters I will tidy two fields the same way: the handler becomes mainHandler, since it runs on the main looper, and rewardEarned becomes rewarded. TemplatePlayComponent reads both fields on back press.

The edge cases are about keeping behaviour the same. The OM "init" call must still run only when adResponse is non-null, and in both start and the activity-created path. The null-context branch must still report and then return before touching anything else. The web events must still fire only for "interstitial-banner" and keep the "mraid"/"html" label. Stay duration must still be measured from markStayStart, now reached through onActivityResumed. If stayStartTime is still 0, the value stays the full elapsed realtime, as the comment already notes.

A test should pin down that the tracked payloads are unchanged. That means "ad_duration_stay" still carries "duration", "web_recycle_done" and "web_duration_stay" still carry "web_load_type", and "2000151" still carries "native_view_destroy_time", all as event parameters and not extras. It should also check that the host activity's resume and pause reach each component through the renamed callbacks. For TemplatePlayComponent, a back press with closing enabled should still store "reward_available" and send "adSkip" only when no reward was earned.